The main screen's floating menu and its broadcast handling have no tests, so a regression there would go unnoticed. Cover them. Tapping the menu icon should show the info and function panels and switch the icon. Dragging it should move the info block rather than toggle the panels. The table-list and library buttons should open their screens. Screen-off should slow the polling interval. Unlocking should send a reset to the table. The name, connect and remove-list broadcasts should update the name, hide the info block and hide the image frames.

MainActivity puts a touch listener on imgMenu that does two jobs. A short press with no movement toggles linearInfo and linearFunction and swaps the icon drawable. A press that moves changes the topMargin of relativeInfo's RelativeLayout params, so the block follows the finger. The activity also registers receivers for the system screen-off and user-present intents, and for the app's own CHANGE_NAME, CHANGE_CONNECT and REMOVE_LIST actions. The existing tests in this class only exercise the camera lifecycle, so none of this is pinned down.

For the menu I'll dispatch real MotionEvents rather than call the listener directly, because the tap-versus-drag decision lives in how DOWN, MOVE and UP relate. A small static helper that obtains an event at a fixed x with a chosen y keeps each step to one line. A tap is DOWN then UP at the same y. After it, both panels should be VISIBLE and the icon's created-from resource should be icon_float_menu_change. The drag is DOWN at 10, MOVE at 210 and UP at 210. The topMargin should end up at relativeInfo.getTop() plus 200, and linearInfo should still be VISIBLE, which shows that a drag does not count as a toggle. I'll force uiHidden to false first so the panels start from a known state. The test also gets a tall screen qualifier, w400dp-h1200dp, so a 200-pixel move probably isn't clamped by the layout bounds. After that, clicking img_table_list and img_library should start TableListActivity and ManageActivity, which I can read from the next started activity on the shadow.

For the broadcasts I need a linked table, because the user-present path writes to it. TestTable.link plus TcpClient.host set to 127.0.0.1 gives that. UdpServices.tables gets one HostEntry for that host with an old label, so the name handler has something to look up. sceneIndex is set to 0. With interval at 5 and sentToAfterClose true, screen-off should leave interval at 100. With sentToAfterClose set true again, user-present should send a reset object that carries MainActivity.deviceId, and awaitSent can wait for it.

For the last three actions I change the entry's label to "New name" and make relativeInfo visible so the hide is observable. Then I send all three broadcasts and idle the main looper once. Afterwards txtName should read "New name", relativeInfo should be GONE, and both frameImgList and frameImgMove should be GONE. Sending all three before one idle keeps the test short. If the receivers turn out to depend on each other's order, I would split it.

Because the broadcast test waits for a message the table receives, stale traffic from other tests matters. The link and sensor tests leave behind queued pendingMessages and a delayed CAMERA_RELEASE after a "2+" report. Those tests need to clear the queue and wait out that release, or an earlier test's message could leak into the wrong assertion. That work belongs in those classes, not here. I should still double-check that nothing in MainActivity's own startup queues a reset that awaitSent could match by accident.

New imports are needed for SystemClock, MotionEvent, RelativeLayout, HostEntry, TcpClient, UdpServices, ArrayList and Robolectric's Config annotation. The existing teardown should still release the activity's state between the two tests. Static fields like interval, sentToAfterClose and uiHidden are set explicitly in each test rather than assumed.